The hidden debug settings screen lets a tester pick a weather server. The weather data requests ignore that pick and always go to the fixed production server. When the test server is chosen, weather data should come from it, so that testers can check the app against test data.

Today getWxUrlStart in TwcDataServer builds every weather data URL from the fixed SERVER constant: "https://", then the host, then "/wxdata/". Nothing reads the debug screen's setting, so choosing the test server has no effect on where weather data comes from. I plan to read the chosen server through DebugConfig.getWeatherServer, using Global.getContext() for the context. If it equals DebugConfig.WEATHER_SERVER_TEST, I use that server. Otherwise I keep SERVER.

I match only the known test server and do not take whatever string the setting returns. That keeps production traffic on SERVER for any other value, probably including an unset preference. It also means a stale or odd stored value cannot point requests somewhere unintended. I still need to check whether Global.getContext() can be null this early, and how getWeatherServer handles that. This also makes the dal package depend on the app's util class, which is worth a note. A test should pick the test server on the debug screen and assert that the next weather request goes to it. It should also check that the default or any other choice still uses SERVER.